The player seek bar still relies on our own in-house compat helpers: a custom seek bar base class and a colour-resolving utility. We want to move it onto the standard AndroidX equivalents so these helpers can be retired. The bookmark position model is also being reorganised, so the seek bar must keep drawing bookmark lines for positions inside the release under the new model.

Right now `PlayerSeekBar` extends `BaseSeekBar`, passing `0` as the third constructor argument, and colours its bookmark paint through `ColorResolver.getColor`. While drawing, it casts each bookmark's position to `PlaybackPosition.ReleaseAndTrackPosition`. Only positions that pass that cast get a vertical line, placed by the fraction of the release it represents. I'll switch the parent to `AppCompatSeekBar`, which has a matching (context, attrs, defStyleAttr) constructor, and use `ContextCompat.getColor` for the colour. Passing `0` keeps the current behaviour of applying no default style attribute. Before deleting `BaseSeekBar` I still need to check whether it added anything beyond the plain widget, such as tinting or touch handling, that this bar quietly depends on.

The bookmark model is being reshaped in another file, so the cast target changes to the nested type `PlaybackPosition.PlaybackPosition`. That name is unclear, and I should confirm it really means "a position inside the release". Otherwise bookmarks could start or stop drawing without anyone noticing. The safe-cast-and-skip approach stays the same, so other position kinds still draw nothing. A test should check the mapping given in the code comment: 30000 of 120000, width 200 and padding 10 put the line at x = 55. It should also check that other position kinds are skipped and that the paint gets the `activeBookmark` colour.